The binding base classes, including the portfolio detail screen's base, extend a superclass with the unclear name `j_2` from the `androidx.databinding` package. Its constructor takes the arguments in the order root, count, component. These classes should extend the standard data binding base class and call its constructor in the order that class declares: binding component, root view, then the count. This lets them line up with the normal data binding API and build against it.

Today PortfolioDetailBinding2 extends `j_2`. Its constructor calls `super(root, 4, bindingComponent)`, passing 4 as the count alongside the root and component. The sibling bindings follow the same pattern with `0` or `DEFAULT_INDEX`. Those siblings include ViewBaseBinding, ListBinding2, EditTextBinding and ToggleStateBinding. I want all of them to extend `ViewDataBinding`, whose constructor takes (bindingComponent, root, count). Swapping only the import and the `extends` clause would not compile, because the argument order differs. So every super call has to be reordered too. Wrapping `ViewDataBinding` in an adapter class that keeps the old order would be the other route. I'd rather not add that indirection just to keep an odd name alive.

The subclass constructors themselves stay unchanged. Some take view before bindingComponent and some take it after, but only the super call changes, so callers are unaffected. The count value must carry over exactly: 4 for the portfolio binding and 0 or `DEFAULT_INDEX` elsewhere. Reordering must not mix up the root and the component, though the component is typed `Object`, so a swap would not compile. More binding classes probably need the same edit, so I'll search for any remaining `j_2` references. A test should build each binding and check that `getRoot()` returns the view that was passed in.